The ItemsTest file and its sibling test classes import many classes one at a time from the same packages, so each header is long and noisy. We want the test files to use one consistent, compact import style, without changing what any test checks.

Right now ItemsTest imports assertEquals and assertSame one by one as static members of Assertions. It also imports Item, ItemStack and Items separately from net.minecraft.world.item, and BeforeAll and Test separately from org.junit.jupiter.api. The other test classes (BlocksTest, EndCruiserTest, MobsTest, EndBiomesTest and more) do the same. A couple of them already use wildcards in places, so the style is mixed. I'll fold repeated imports from one package into a wildcard: Assertions.*, net.minecraft.world.item.*, and org.junit.jupiter.api.*. Single imports such as FoodData and VoidboundModItems stay as they are.

The risk with wildcards is ambiguity. Two on-demand imports can expose the same simple name, for example a java.util type clashing with a Minecraft one, or something in org.junit.jupiter.api. Single-type imports still win over wildcards, so the remaining explicit imports are safe. A clean compile of every test class is the real check. The test bodies stay untouched, so the existing tests should pass unchanged.